SanctionScrnScrConfig's equals and hashCode throw a NullPointerException when the id is still unassigned, such as before the row is persisted. Unsaved instances should compare and hash without failing, so they can sit in sets and maps. The other id-keyed entities need the same fix.

Right now equals calls sanctionScrnScrConfigId.equals on the other object's id, and hashCode calls sanctionScrnScrConfigId.hashCode. Both dereference the id with no null check, so a freshly built instance blows up as soon as it lands in a HashSet, a HashMap or any hash-based collection before persistence. The javadoc states this as a precondition, but callers can't always guarantee it. Calling equals with a persisted instance as receiver and an unsaved one as argument already works; the failure is on the side whose own id is null.

I'll keep identity on the id alone and make a null id mean "equals only itself." The this == o check presumably already covers reflexivity. So a null id returns false against any other object, and hashCode returns 0. That keeps the equals/hashCode contract intact. The other option would be comparing two null ids as equal, but that would merge distinct unsaved rows, so I'm not doing it. I'll update the javadoc to match.

One caveat stays: the hash changes once the id is assigned, so anything held in a hashed collection across persist still needs care. Tran, BusnPrtnrNtwrk, CnsmrCntctInfo, BusnPrtnrPaymtType, BusnPrtnrLimitOvrde, CnsmrGovtIdInfo and PaymtTypeLimit get the same treatment.

Tests should cover these cases:
- Two unsaved instances are unequal.
- An unsaved instance equals itself.
- An unsaved instance hashes to 0.
- Null-versus-set ids compare false in both directions.
- Matching non-null ids are still equal.